LocationTaskListener implements two interfaces with unclear names and takes a raw task type. Nothing in the project constructs it, while LocationPlugin hands its current-location result to a private Kotlin lambda instead. The listener should become the real, typed Play Services completion listener for location tasks, so the forwarding path is readable and compiler-checked.

Right now LocationTaskListener implements c_2 and d_2, with onComplete taking an untyped Task from e5. What those interfaces mean is unclear. Its body calls LocationPlugin.onLastLocationResult(plugin, task). On the Kotlin side, the getCurrentLocation chain attaches an inline lambda to a private lastLocationResultHandler in the companion, so the listener is probably unused and the Java call has no reachable static to land on. I'll make the class implement OnCompleteListener<Location> and take Task<Location>. That matches what getCurrentLocation returns, so the plugin can pass new LocationTaskListener(this, 0) directly.

In LocationPlugin, the handler becomes a public @JvmStatic onLastLocationResult, so Java can call it statically. The file-level mLog moves into the companion so the handler can still log. The isSuccessful guard stays, and failures still go through addOnFailureListener. The requestCode is ignored, as the comment notes. A test should pin down two things: a successful task reaches the handler, and a failed or cancelled one returns early without reading the result.